The Tairyo main activity no longer builds against the project's current dependencies and model classes. Its imports point at RxJava and Android scheduler packages that do not exist, the image loading uses Glide calls under names that are unclear, and it reads desk, menu and price fields under old names. The activity should compile against the real RxJava 2 and Glide APIs and the current model fields. The behaviour must stay the same: the delayed startup event, the 30-second clock tick, the desk line, the self-service label, dish images, and the sold-out and remaining-stock display.

Right now the activity imports Disposable from a bare disposables package, Observable from reactive, AndroidSchedulers from mainthread, and an IoScheduler class from schedulers. It subscribes on IoScheduler.IO in two places: the one-shot Observable.just(AppConfig.appType) delayed by two seconds, and the Observable.interval tick every 30 seconds that feeds ClockTickObserver. None of those packages are what the project ships with. The sister activities import Rx classes from equally stray packages such as observable, rx and reactive, so this file is not the only one out of step.

The fix for the Rx part is to import Disposable, Observable and AndroidSchedulers from their real io.reactivex packages and to replace IoScheduler.IO with Schedulers.io(). I don't want to keep a local IoScheduler wrapper around Schedulers.io(). That would only hide the library API and leave this file different from SushiMainActivity, which is also to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays exactly as it is now: the work is subscribed on the io scheduler and observed on the main thread, so MainSubscriber and ClockTickObserver can still touch views.

The image load is a chain of calls whose names are unclear: b_2.b(this).h.c(this).l(path).t(view). Read as Glide, it is Glide.get(context), then the request manager retriever, then get(context), then load(path) and into(view). I'll write that chain out in Glide's public names. That keeps the same steps and avoids an unrelated switch to Glide.with, though Glide.with would probably be equivalent. The func.fileExists guard and the empty_dish fallback stay as they are, so a recycled cell still never keeps another dish's picture.

The model reads need to follow the current field names. The desk line uses deskInfo.code in place of deskName, the same move the other activities make from name to code. The self-service check on selectedMultiMenu reads value>0 where it read selfService, which matches the sushi screen's value>0 check. On the price object, remaining becomes stock, and the text shown in place of the sold-out badge comes from name where it came from comment. That last mapping is the one I'm least sure of, so I'll check the price class to confirm that name is really the comment-like text and not a dish name.

The edge cases should keep their exact shape. A dishPrice of null falls through to the branch that clears the stock texts. A stock of exactly 0 hides the add button and the price, and shows either the sellout badge (when the text is the empty string) or the text itself. A stock above 0 shows "剩余" followed by the count and the unit in both the comments view and the is_guqing badge. A negative stock goes to the final branch, as before. I'll also check that the text field is never null, since equals("") would throw on a null value just as the old comment check would.

Other files need the same treatment: MainActivity, SushiMainActivity and CoverActivity carry stray Rx imports, MainActivity and SushiMainActivity carry the same desk field renames, and other callers of the price and menu fields probably need updating too. For testing, the key check is that the module compiles. Beyond that, a test should confirm that the delayed subscriber fires once on the main thread after about two seconds, that a price with stock 0 and empty text shows the sellout badge while a stock of 5 shows the remaining text with the unit, and that a menu with value above 0 shows "自助" with an empty unit.